The wuxing bar composable still declares its modifier, the modifier companion, the node factory and the key-hash setter using unclear internal type names, and it imports `Updater` from a different package than the neighbouring screens are moving to. This makes the code hard to read. It also means callers cannot simply hand the bar a standard Compose `Modifier`. I want `drawWuxingBar` and its body to use the ordinary public Compose and Kotlin function types, matching the other screens being converted at the same time. Its rendering, sizing, theming and skip behaviour must stay exactly as they are.

Right now `drawWuxingBar` takes its `modifier` parameter as `s0.q_2`. It keeps `restartModifier` in the same type, and it works with the companion as `s0.n_2.b`. The node factory is an `r1.i_2` and the composite-key setter is an `r1.h`. None of these names say what they are. From how they are used, the modifier passes through `s0.a_2.c`, `d_2.f`, `d_2.h`, `ModifierClip.clip` and `a_2.b`, and it ends up in `Updater.set_impl_2(..., r1.j_2.d)`, so it is almost certainly a modifier. The factory and setter come from `r1.j_2.b` and `r1.j_2.g`, which look like a no-argument node constructor and a two-argument setter. The screens around this one are being moved to `Modifier`, `Modifier.Companion`, `Function0` and `Function2`, and this file should read the same way.

The parameter type change is the most important part, because it changes the public signature of `drawWuxingBar`. Any caller that currently passes a value typed as `s0.q_2` has to be checked. I expect those callers to be holding a value that already is a `Modifier`, since the other converted files now build their modifiers as `Modifier` (for example `fillMaxWidth` from `d_2.f(modifierCompanion, 1.0f)`). `restartModifier` must get the same type as the parameter, because it is handed back to the restart lambda. If the two drift apart, the recompose path stops compiling.

I am only changing declared types, not rewriting these helpers into the public Compose equivalents such as `Modifier.fillMaxWidth` or `background`. The helper calls under `d_2`, `a_2`, `s0.a_2.c` and `w.w_2.a` carry the exact arguments the current behaviour relies on, including the `z0.n0_2.e` colour for each theme and the `c0.e_2.a()` clip shape. Swapping them out would risk subtle visual differences for no gain. So every call stays as it is, and only the declared types move to the readable names. `Modifier.Companion` replaces `s0.n_2.b` as the starting point of the bar's modifier chain. That has to resolve to the same object the helpers expect, and I should confirm this by checking that `d_2.f` accepts it.

`Updater` also moves to the `bridge.androidx.compose.runtime` package, the same switch the other screens are making. The calls I rely on are `constructor_impl` and `set_impl_2`, so I need to confirm that both exist there with the same parameter shapes. The key-hash branch stays as it is: it writes only when `getInserting()` is true or the remembered value differs from `key$iv`. The block it writes with simply becomes a `Function2`. The dirty-bit masks, the `0x180` and `0x36000` defaults, and the forced `showText = true` are untouched, so skip behaviour should not change.

There are a few edge cases. If `r1.j_2.b` or `r1.j_2.g` are not actually typed as `Function0` and `Function2`, the new local declarations fail to compile. That is a useful check, but it needs a look at those fields. Any other file that calls `drawWuxingBar` has to be updated together with this one. The imports for `Function2`, `Function0` and `Modifier` need to come in, and the now-unused old names should drop out where nothing else uses them.

For testing, the file and every caller of `drawWuxingBar` need to compile against the new signature. Beyond that, a compose test should render the bar with a list of cells in both `darkTheme` states and at a given `heightDp`. It should check the full-width layout, the height, and the background colour for each theme. It should also check that recomposing with unchanged inputs still skips the body.